The main-thread async handler factory only hands out its own wrapper type around the fast main Handler, so coroutine code can't run on that handler. I want the factory to expose it as a kotlinx coroutine dispatcher, so coroutines can use the same low-latency main-thread scheduling.

Today MainHandlerFactory builds a private wrapper once, when the object initializes. It calls createMainHandler on the main Looper, probably an async handler found via Build and reflection, and wraps it in MainHandlerWrapper. Any Throwable during creation leaves the wrapper null, so initialization of the object can't fail. The wrapper type is our own, and coroutine code can't dispatch onto it. The kotlinx.coroutines.android asCoroutineDispatcher extension already turns a Handler into a HandlerDispatcher. So I change the field's type to HandlerDispatcher and build it from that extension, instead of extending MainHandlerWrapper to act like a dispatcher.

The try/catch stays around the whole thing, so a failed conversion also falls back to null. Every caller that read MainHandlerWrapper members now needs a look and must move to the dispatcher API. MainHandlerWrapper itself may become unused. A test should pin down two things: with a working handler, the field is non-null and runs blocks on the main thread, and when creation throws, it is null without crashing.